The interactive KeychainShell carries its own copy of the loop that drains and runs the services the app starts, and that copy has drifted from the one the AppTest tests use. One example: the shell's copy does not skip intents that have no component, while the test copy does. Services should behave the same whether a flow is driven from the shell or from a test, including the DFU upload worker. A fix to service handling should then apply in one place only.

Today KeychainShell, after processing its commands, drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() itself. For each intent it loads the component class. A DfuBaseService subclass gets built with Robolectric.buildIntentService and created, and onHandleIntent is then invoked through ReflectionHelpers on a new thread, because the upload waits for GATT callbacks on the main looper. Any other IntentService gets create().handleIntent().destroy(). AppTest has its own private runServices that does the same draining. It also continues past intents whose getComponent() is null. The shell's loop has no such check, so an implicit service intent would make service.getComponent().getClassName() fail there. This duplication is the real problem: two loops that are meant to agree but are kept by hand.

I'll make AppTest.runServices package-private instead of private and have the shell call AppTest.runServices() where its loop is now. I won't copy the null check into the shell, because that keeps the duplication. I also won't move the logic into a new helper class, because AppTest already owns it and the shell sits in the same package. Once the loop is gone, the shell no longer needs its IntentService, DfuBaseService, RuntimeEnvironment and ReflectionHelpers imports. I still need to confirm that AppTest's version keeps the DFU worker-thread handling. If it does not, the shell would lose the background upload that its loop provides today, and the comment explaining that thread should live with the shared code.

The step that pops finishing activities afterwards stays as it is. To check the change, I'll run a shell session that opens a key and triggers a DFU upload, and confirm the service runs and the door responds just as it does in the KeychainTest cases. It is also worth confirming that a componentless started intent no longer breaks the shell.